When a user picks a new video in the upload-video-thumbnail screen, the cover from the previously picked video can linger and be used with the new one. Also, the frame-grabbing helper leaks its native retriever whenever extraction fails. Each new selection should start with a fresh cover, and the retriever should always be released.

In the picker result handler, `videoPath` is overwritten with the new selection, but `videoCoverPath` keeps whatever it held from the earlier pick. If thumbnail extraction for the new video fails, or the path comes back empty, the stale cover probably stays paired with the wrong video. Clearing `videoCoverPath` right after assigning the new path means later code only ever sees a cover made for the current video. I'd still check how the upload step treats a null cover.

In `getVideoThumbnail`, `release()` is only reached on the success path. If `setDataSource` throws, for example on a bad path, the catch returns null and the `MediaMetadataRetriever` is never released. I'll create the retriever before the `try` and release it in a `finally`, so both the success and exception paths free it. Putting the release only in the catch as well would duplicate it and miss any future early returns. A test should pick video A, then video B whose extraction fails, and assert the cover is null. It should also check that an invalid path returns null without leaking the retriever.